The main screen sometimes crashes with an IllegalStateException when it swaps in the dashboard, pool, grid, location or patient contact screen after the activity state has already been saved, for example when the user has just backgrounded the app. Separately, relaunching the main screen after a result with request code 100, or logging out to the login screen, leaves the old main screen in the back stack, so pressing Back returns to a stale or logged-out main screen. Navigation should never crash in these cases, and those transitions should not leave the previous main screen behind.

Right now the screen-switching block in MainActivity checks AppController.Screen and calls replace on R.id.content_frame with a matching tag. For every screen except the dashboard it also adds the transaction to the back stack, and then it calls commit(). A plain commit throws if the FragmentManager has already saved state. That is probably what happens when this code runs late, for instance from a callback that arrives after onSaveInstanceState. I'm switching all five branches to commitAllowingStateLoss(). The worst outcome then is that the fragment swap gets lost if the process is killed, and the next navigation redoes it anyway. I could guard on isStateSaved() and delay the transaction, but that means queueing pending navigation for a small gain. Moving the transaction into onResumeFragments would change when screens appear. Both the back-stack names and the tags stay as they are.

The second problem is in the activity stack. In onActivityResult, request code 100 starts a new MainActivity but leaves the current one running. Logout sets Saveloggedin("false") and starts LoginActivity without finishing either. Calling finish() right after each startActivity removes the old instance. That keeps Back from exposing a logged-out main screen, and it avoids two MainActivity copies piling up. Clearing the task with intent flags is another option, but finish() is the smallest change and fits how the rest of this class starts activities. Other entry points that launch LoginActivity or MainActivity probably need the same look.

A test should trigger a screen change after onSaveInstanceState and confirm there is no exception. It should also check that after logout, or after a request-code-100 result, Back does not return to the previous MainActivity.